The fragments that bind their views in onCreateView still cast every findViewById result explicitly, even though each result goes straight into a field or local already declared as Button, ImageButton, TextView, RecyclerView or NestedScrollView. The checkout screen is the worst case, with more than a dozen such casts in a row. They add noise and probably trigger redundant-cast warnings from the IDE and lint. We want view binding in the checkout screen, and in the contact and home screens alongside it, to read cleanly without these casts. Screen behaviour must not change.

In CheckoutFragment's setup, each view lookup looks like "(TextView) rootView.findViewById(...)" and is assigned to a field whose declared type already matches the cast. That covers orderButton, cancelButton, editShippingButton, the subtotal, shipping, discount and total texts, the four shipping address texts and itemsRecycler. The local NestedScrollView scrollView follows the same pattern. findViewById is probably declared generically against the SDK we build with, returning a type bounded by View and inferred from the assignment target. If so, every one of these casts is redundant, and that is where the warnings come from.

I will drop the cast and leave the assignment as it is. The declared type of the field or local then drives inference. I keep the explicit NestedScrollView type on the local rather than loosening it to View, because the scrolling setup further down needs the concrete type. Nothing changes at runtime. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The failure is only less visible in the source. I am not touching the surrounding logic, such as reading products and user from App or disabling nested scrolling on the recycler.

The same cleanup belongs in ContactUsFragment, including the per-row phone TextView found on each inflated item_phone view, and in HomeFragment's ViewPager, TabLayout, SliderLayout and PagerIndicator lookups. That keeps the style consistent. I should search the project for remaining cast-on-findViewById sites, though I will leave any that assign to a broader type. There is no new behaviour to test. The check is that the module compiles, the redundant-cast warnings are gone for these files, and the checkout, contact and home screens still inflate and show their data.